Several Calendar date helpers return incorrect boundaries. startOfYear lands on February 1 rather than January 1. startOfYear, startOfMonth and startOfDay keep leftover seconds or milliseconds from the current time, so the same input can give different results. minusOneWeek relies on setting week numbers directly instead of moving back a week. Range filters and comparisons built on these need exact, repeatable start instants.

In startOfYear, the month is passed to result.set as 1. Calendar months are zero-based, so that means February, not January. The five-argument set also leaves SECOND and MILLISECOND as they were on Calendar.getInstance(), so the wall-clock seconds and millis leak in. startOfMonth has the same leak. startOfDay already zeroes seconds but still keeps the milliseconds. So two calls a few milliseconds apart give different results, and boundary comparisons are off by up to a minute. I'll use the six-argument set so seconds are zeroed too, use month 0 for January, and explicitly set MILLISECOND to 0 in all three. The existing result.time call stays to force recomputation.

For minusOneWeek, setting WEEK_OF_YEAR to current minus one gives week 0 in week 1 and depends on lenient resolution. That also mixes with the week-year ambiguity around New Year. add(WEEK_OF_YEAR, -1) does the arithmetic directly and rolls into the previous year's last week. Tests should cover: startOfYear on a mid-year date gives Jan 1 00:00:00.000; startOfMonth and startOfDay have zero seconds and millis; repeated calls are equal; minusOneWeek from a date in early January is exactly seven days earlier, in the prior year.